When the media viewer is showing a video sticker and is then given a different sticker URL without being closed, it keeps playing the first video. The view that plays the sticker stays tied to the old file, so the user sees the wrong content. The viewer should always play the sticker it is currently given, including when the URL changes while it is open. Separately, if setting up the soundtrack player fails partway, the half-built player should not be left holding resources. It should be released as well as forgotten.

In the sticker branch, the VideoView factory and the scale state are remembered per mediaUrl. The comment there claims this means a new URL builds a fresh VideoView, but that is not what happens. AndroidView calls its factory only once for the lifetime of its place in the composition. Handing it a new factory lambda does not make a new view. So when the URL changes, the old VideoView stays, still bound to the first file. The simplest fix is to wrap the AndroidView in key(mediaUrl). A new URL then tears down the old node and runs the new factory. I'll fix the comment so it explains that the keying is what does this.

Another way would be an update block that calls setVideoURI when the URL changes. But the factory also sets up scale and listeners for each URL, and keeping both paths in step is fragile. Recreating the view is cleaner, and it matches how everything else here is already keyed on the URL. The old VideoView is probably stopped as its view is detached, but that still needs a look.

The soundtrack setup publishes the MediaPlayer to state before calling setDataSource. If anything throws after that, onFailure currently only sets soundtrackPlayer to null, and the native player is never released. I'll call release on it before clearing it, using a null-safe call, and update the comment to match.

A Robolectric test should render the dialog with a mutable sticker URL. It should find the VideoView inside the dialog's decor view and assert its URI. Then it should change the URL in the same viewer and assert that the new URI is what plays.